When a web page opens in the app, the device's stored sign-in item and the session token are written into the page's local storage at its start. Today this breaks when a value contains an apostrophe or other special character, such as a stored token of "Lee's token": the whole storage script fails, so the page gets neither that item nor the sign-in flags. On top of that, the page is handed a copy where the token text has been replaced with "1234" instead of the real token. Pages should receive the real values, exactly as stored.

In WebContentFragment the injected script is built by pasting `key`, `value` and `UserSession.essIdToken` between single quotes inside `window.localStorage.setItem(...)` calls. Any apostrophe or line break in those values ends the string early. The resulting syntax error stops the whole script from running, and the surrounding try/catch cannot catch it, so nothing gets stored. Separately, the code builds `maskedScript`, with the token text replaced by "1234", and passes that to `evaluateJavascript`. So even when the script parses, the page never gets the real token.

The fix is to emit each stored value as a JavaScript string literal with `JSONObject.quote`. It already produces correctly escaped double-quoted strings, and JavaScript accepts that form. I prefer it to escaping single quotes by hand, which would still miss backslashes and control characters. `UserSession.buildLocalStorageScript` probably already writes its entries this way, so the whole script ends up consistent. The fixed literals such as 'isInApp' and '1' can stay as they are. I will also pass the real `script` to `evaluateJavascript` and stop passing the masked copy. The same single-quote pasting appears in WebContentViewClient (the stored item and `appIdpToken`) and in BaseESSFragment (`appIdpToken`), so those need the same treatment.

A test should put a stored item whose value contains an apostrophe into the "LoginInfo" preferences, for example name "7101" and value "Lee's token". It should then open a page and check that the last evaluated JavaScript contains `window.localStorage.setItem("7101", "Lee's token");` exactly. That pins down both the quoting and that the page receives the real script rather than a masked one.